In the third home tab fragment, the observers and flow collectors that drive the view outlive the view. When the fragment's view is destroyed and recreated, for example on returning from the back stack, old subscriptions keep running against a stale binding, and new ones pile up on top of them. This can make the login prompt, tab titles and filter button flicker, update twice, or crash. All view-bound observation should live and die with the current view, so each view gets exactly one active set.

Right now the fragment observes `UserInstance.userIdLiveData`, `viewModel.recodeUpdateStatus` and `selectedTab` with the fragment itself as the lifecycle owner. It also collects `archivesFragment.getCountFlow()` and `archivesPackageFragment.archivesCount` in the fragment's `lifecycleScope`. Every callback touches `binding`: it toggles `rlUnLogin`, rebuilds the "档案 (n)" and "档案袋 (n)" titles, and shows the filter button only when tab 0 is selected. A fragment's lifecycle is longer than its view's. When the view is torn down and rebuilt, this setup code runs again, and the previous registrations are never removed. Observers stack up and hit whichever binding is current, and the coroutines keep collecting after the view is gone. That is the bug.

The fix is to make `viewLifecycleOwner` the owner for all three LiveData observers. The two collectors should launch in `viewLifecycleOwner.lifecycleScope`, so they are cancelled in onDestroyView. I could instead remove observers by hand or guard on a null binding. Both are easy to get wrong, and the view owner is the standard tool for exactly this. One risk is that this setup probably runs somewhere `viewLifecycleOwner` is not available yet, before the view exists, which would throw. I need to check where `BaseFragmentKt` calls it. I'll also update the comment above the uid observer, which currently says it observes with the fragment as owner.

LiveData delivers its latest value to a new observer, so a recreated view still gets the current uid, update status and selected tab. The count flows are restarted on each new view, and I still need to confirm they replay the last count. A test should destroy and recreate the view, then check that one emission triggers exactly one update, and that nothing fires after the view is destroyed.